The Facebook authorization listener that fetches the profile still logs its failures through the old long-form SocializeLog calls. The rest of the social SDK now uses the short-form log methods. This listener should match so that the module compiles and logs consistently.

ProfileAuthListener logs three failure paths through SocializeLog.error. The first is onError, which logs the exception message and prints the stack trace. The second is the completion branch, taken when there is no usable current Profile. The third is onCancel. Each path then reports -100 to dataListener. Sibling classes such as LoginCallback and ShareTask are moving to SocializeLog.e and SocializeLog.w, and the new FacebookLogger already uses w. The long-form names are probably going away or are out of step with the rest of the code, so this file needs the same change.

I am only swapping error for e at each call and keeping the tag, message text and argument order. Nothing else changes: the stack trace, the -100 completion code and the returnProfile path stay exactly as they are. I should check the whole project for any remaining error or warn callers. No behavioural test is needed; a compile check, plus confirming that each failure path still calls onComplete(-100, null), is enough.